Several procedures in this module are rejected at call time even when they get the right arguments. The one-argument procedure under selector 13 only accepts a News instance, though it should accept any Throwable. The four-argument procedures under selectors 14 and 15 require a News as the first argument. They should take a Component, a String, a third value and an argument array. Correct calls are refused before they run, so this needs fixing.

In News$frame, the match1 and match4 dispatch decides whether arguments are acceptable before apply1 or apply4 runs. Selector 13 passes only a News. Selector 14 wants News, Component, String, String. Selector 15 wants News, Component, String, then stores the fourth unchecked. These checks are one position out of step with what the procedures take, which is probably a Component first, then a String, then a third value, then an Object[] of extra arguments. Selector 13 should accept any Throwable. So real calls fail on the first argument with -786431 and never reach the body.

The fix is to line each check up with the right position, not to drop the checks. Selector 14 becomes Component, String, String, Object[]. For selector 15, the comment already says the third argument is stored unchecked and its truth value is worked out in apply4. So that unchecked store moves to the third slot, and the fourth slot gets the Object[] check. The return code for a bad fourth argument then becomes -786428, since the codes here appear to number the failing position. -786429, the third-position code, no longer fits selector 15.

apply1 and apply4 for these selectors probably cast to the same types. They need a look so the casts agree with the new checks. Tests should show a Throwable that is not a News passing selector 13. They should show selector 15 accepting any third value and rejecting a non-array fourth with -786428. A News in first position should now be refused with -786431.